SavedState, the saved-instance state used with the app's recycler view, depends on the unclear helper base ParcelableState. It also falls back to the class loader of the oddly named androidx.recyclerview.widget.OooOOO0. It should build on the standard androidx saved-state base and the real RecyclerView classes, so that state save and restore is readable and maintainable.

SavedState now extends ParcelableState, an unclear local type. Its parcel constructor passes the parcel and class loader up to that base. It then reads childState with readParcelable. When no loader is supplied, it uses the loader of androidx.recyclerview.widget.OooOOO0, a name that says nothing about its role. The surrounding code is moving to real library types. AdapterChangeObserver now extends RecyclerView.AdapterDataObserver, and RecyclerLayoutParams.holder becomes RecyclerView.ViewHolder. SavedState should follow the same pattern.

So I make SavedState extend androidx.customview.view.AbsSavedState. It offers the same (Parcel, ClassLoader) constructor and handles the superstate itself. For the null-loader fallback I use RecyclerView.LayoutManager's class loader. It comes from the same library, so child state should still be readable. CREATOR stays a BundleCreator of kind 5, and that creator still builds SavedState through the two-argument constructor. writeToParcel probably needs a check that it calls the AbsSavedState super method in the same order. A test should round-trip a SavedState through a Parcel, once with a null loader and once with an explicit one, and confirm childState survives.